The suggestion filter's code is hard to follow. Its locals are named `object`, `curs`, `objRes` and `preCur`, which say nothing about what they hold. The visibility checks compare against a bare `0`, and a comment has to explain that this means the view is visible. Anyone reading how suggestion queries are gated, run and published has to decode this first. Make the filter readable with names that say what each value is. Keep its behaviour exactly as it is, and keep the neighbouring observer classes consistent with it.

`performFiltering` casts the adapter to `f1_2` and takes its drop-down view from field `m`. It runs the query `g(n, query)` only when both `getVisibility()` and `getWindowVisibility()` equal 0. It calls `getCount()` to force the cursor's query to run, and it turns a RuntimeException into a logged warning and a null cursor. It then wraps the cursor, or an empty result, in FilterResults. `publishResults` swaps in the new cursor through `b` only when it is non-null and differs from the cursor already held in `e`. None of this is wrong. The trouble is that the names hide what it does, and the magic 0 needs a comment to explain it.

I am going to rename the locals to `suggestions`, `cursor`, `results` and `current`. I will compare against `View.VISIBLE` in place of 0, which lets me drop the half of the comment that explained the number. I will leave the single-letter members (`m`, `n`, `g`, `b`, `e`) alone. Renaming them would reach into the adapter class and beyond this cleanup, and their meaning is still unclear to me. The labelled `visible:` block stays too. Turning it into an early return would change how the empty-result path is built, and I want a pure rename. The null-constraint fallback to "" also stays as it is.

The same `object` naming shows up in `CursorObserver` and `ForwardingObserver`, so I am renaming those locals to `adapter` at the same time. I am also tidying a few similarly vague names elsewhere, such as the `owner` field on a Call wrapper and the constructor parameters of the field-updater class. Behaviour must not change. A test should check three things: an invisible view or window yields count 0 with null values; a query that throws yields empty results; and `publishResults` ignores both null values and the cursor already in `e`.